In AudioTrackHandler.onInfo, the second parameter is named `handler`, but it is really the event's extra payload that gets passed to the switch events and to isSupportedTrack. The misleading name makes the callback harder to read. Rename the parameter to say what it holds, with no change in behaviour.

Right now onInfo takes (eventId: Int, handler: Any?). For ids 59, 60 and 61 it posts OnAudioTrackSwitchStartEvent or OnAudioTrackSwitchFinishedEvent, and it returns true. The finished event gets true for 60 and false for 61. In every branch the value called `handler` goes straight into the event and into isSupportedTrack. It is the payload that comes with the info event, not a handler object, so a reader is likely to mistake what it is. Calling it `extra` says what it is.

The fix is a plain rename inside this function: the parameter and each use in the three branches. Kotlin overrides may name parameters differently from the parent, so BasePlugin does not need to change. Callers that pass this argument by name could break, though that is probably rare, and it is worth checking. Behaviour and return values stay the same, so existing tests on the posted events should pass untouched.